The verifier rejection screen still reads its theme mode from the old ThemeLocals.LOCAL_THEME_MODE local and the old ThemeMode enum. Other screens are moving to the shared LocalThemeMode local. This screen should read that same source, so a theme mode provided app-wide still reaches it and its light/dark gradient choice stays consistent.

Right now VerifierRejectionContent consumes ThemeLocals.LOCAL_THEME_MODE and casts the result to ThemeMode. When nothing is provided, it falls back to SystemTheme.isDark to pick Dark or Light. Later the ordinal picks the mesh: 0 gives the primary mesh and 1 the alternate. The watchtower cards, the map screen, the compose components and the identity-verification UI are all switching to LocalThemeModeKt.getLocalThemeMode() with the ThemeMode2 type. If this screen keeps the old local, a mode provided through the new local probably never reaches it, and it would quietly follow the system setting instead.

So I change only the consume call, the variable's declared type, the cast and the two enum constants. The null fallback stays as it is. I still need to check that ThemeMode2's ordinals match the old enum, Light at 0 and Dark at 1, because the mesh selection depends on the ordinal. A test should provide each mode through the new local and check which mesh is chosen. It should also check the system-dark fallback when no mode is provided.